The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields that type. These redundant casts clutter the code and probably trigger IDE and lint warnings. The binding code should read cleanly, with no change in behaviour.

In ChatRulesDialogBinding's bind method, each child lookup (rules_done, rules_main_txt, rules_subtitle, rules_title) casts the result of ViewBindings.findChildViewById to MaterialButton or TextView, then null-checks it and breaks out of missingId. The helper's return type is probably inferred from the assignment target, which makes these casts redundant. So I'm dropping the casts and letting the declared local type drive inference. The cast of rootView to LinearLayout stays, because rootView is a plain reference and not a call to the generic helper.

Behaviour should not change. A missing id still yields null and still breaks to missingId with the same id, and a widget of the wrong type should still fail at the assignment through the compiler's implicit cast. I'm applying the same edit to the other binding classes, including ReconnectBinding, BottomSheetDialogBinding, CommunityFragmentBinding and LoginFragmentBinding. A test should check three things: binding succeeds on a valid layout, a missing view still reports its id, and a mismatched widget type still fails.